Code that deals with the product's own nodes (platform and collector/proxy nodes) knows a node only by the instance id it reports. The shared model helpers can fetch an infrastructure node only when the caller already has its model key. Every caller must turn the instance id into a GUID, look up or create the object id, and build the key itself. I want one shared way to get from an instance id to the node's key, and to the stored platform node, so that writers and readers agree on the same object.

Today ModelUtils offers getInfraNode, which reads an entity by ModelKey from an IReadSession and returns it only if it is an InfraNode. Nothing here links a node's instance id to that key. NodeIdService now derives a node's GUID from its IID. The GUID is the same for every customer, so a node's store program and the programs reading its metrics land on one object. The config store then maps that GUID to an object id. I want that chain in one place so nobody rebuilds it slightly differently.

I am splitting creation from lookup on purpose. Writers need a key even the first time they see a node, so one helper calls getOrCreateObjectId. Readers must not invent objects for nodes that never stored anything. The lookup helper therefore uses getObjectId and returns null when there is no id. It also returns null when the IID is empty, since the GUID is then null and the config store should not be touched. A null customer id is treated as 0, the system customer. The platform-node helper always passes 0 and returns null when no key exists, instead of reading a missing object. All of these block through Futures.getUnchecked, matching getInfraNode. I still need to confirm that ConfigStore and ObjectType are already imported here; only NodeIdService is new.

Tests should pin down these cases:
- A blank or whitespace IID gives null and never calls the config store.
- An unknown GUID gives null.
- The create path returns a key built from the customer, the type number and the created id.
- A null customer id resolves like 0.
- The platform lookup reads customer 0 and returns null for a non-InfraNode entity.